Several test classes confirm an AlertDialog by hand: they take the last shown dialog, cast it and click its positive button. Two classes even keep their own private copy of that step. The shared UI helper should offer this as one reusable action, so the tests read like what a person does. Separately, the helper's short real-time wait before a screen closes sometimes ends too early for answers still on their way.

Right now each test that confirms a delete, cancel or refund dialog does the same thing inline. It casts ShadowDialog.getLatestDialog() to the androidx AlertDialog and calls performClick on getButton(DialogInterface.BUTTON_POSITIVE). VShopOrderActivityTest and VOrderDetailActivityTest wrap this in identical private confirmDialog methods. I want one public static method in Ui, placed beside the existing dialog-tap helper. The two private copies go, the inline calls in the order, client, contact and start-live tests switch to the Ui method, and their AlertDialog, DialogInterface and ShadowDialog imports go with them, except in the start-live test, which still uses ShadowDialog and AlertDialog in its wait. The neighbouring dialog helper idles the main looper after its click. I deliberately leave that out here so the step stays exactly what the callers did before. They already follow it with BackendRule.await or their own idleMainLooper, and one of them idles for a fixed 300 ms and then checks that nothing changed. The cast will throw if the latest dialog is not an appcompat AlertDialog. That is a loud enough failure, and the start-live test already waits for instanceof AlertDialog before confirming. I also update the class summary so it mentions logging in to chat.

settle() waits a fixed 300 ms of real time. I raise that to 400 ms, which gives late answers more room at the cost of a little extra time on each call. The existing tests cover both changes. They should pass with the same behaviour as before.